On the recommend-uninstall screen, each suggested app's row comes up empty, with no icon and no name. The rows should show the app's icon and title, like the uninstall items in the app manager, so users can tell which apps are being suggested for removal.

Right now executeBindings in UninstallAppBinding only clears mDirtyFlags under the lock and pushes nothing into the views. So iconView and nameText keep whatever the layout gives them, whatever uninstallInfo holds. I need to take a snapshot of the dirty flags inside the synchronized block before clearing them, read uninstallInfo once, and update the views when any of the 0x3L bits is set in the flags. The icon goes through ViewBindings.loadRoundedImage with the package name from getApkpkgname, as the manager's uninstall item does. The title goes through TextViewBindingAdapter.setText from getTitle. A null info has to clear both views rather than throw.

Elsewhere, RecommendUninstallActivity needs a lifecycleOwner on its binding. The list adapter is probably attached when the observed list data arrives, and without an owner that observation never fires. A test should install a few apps with set last-used times, open the screen, and check that the two least recently used apps appear with their names.